The restaurant list page filtered by cuisine shows wrong results, and tapping a restaurant does nothing. When a cuisine id is selected, restaurants tagged with a different id that happens to contain the same digits also appear, so picking cuisine "3" also lists restaurants tagged "13" or "23". Tapping a restaurant card only records its name and never opens anything. The list should contain only restaurants that really carry the chosen cuisine, and a tap should open that restaurant's menu, so users can go from browsing to ordering.

In RestaurantListPage, a cuisineId other than "0" keeps every restaurant whose restaurant_cuisine string contains the id as a case-insensitive substring. The cuisine field is a comma-separated list of ids, so "3" matches "13,23". The comment above the filter even says so. The "0" branch, which keeps restaurants whose is_new is "1", is correct and stays as it is. The right comparison is whole ids. I will split restaurant_cuisine on commas, trim each part in case there are spaces after the commas, and require one part to equal cuisineId exactly. Keeping the substring match and adding comma guards around it would be more fragile than splitting. An empty or null cuisine string becomes a single empty token through toNonNullString, so it matches no non-empty cuisineId, which is what we want.

The card's onItemClick hides the keyboard and sets selectedRestaurantName, but it never navigates. I will add a navigation call to NavigationItem.RESTAURANT_MENU.route with "/" and restaurant.id appended, which needs the NavigationItem import. navController may be null here, so I will make the call null-safe. It is probably worth checking that the menu route declares the id argument in this form.

LoginFullScreen's signature appears to be changing elsewhere. ExplorePage now passes only onDismiss. So I will drop the no-op onLogin argument here and keep onDismiss hiding the dialog. Tests should cover these points: a restaurant tagged "13,23" is excluded for cuisine "3", a restaurant tagged "3, 7" is included, the is_new path for "0" is unchanged, and a card tap navigates to the menu route with that restaurant's id.